BookReadingActivity is harder to read than it should be. Several methods copy the drawer toggle field into a local alias before using it. The home-button handling passes a bare 8388611, and a comment has to explain that this number means the start edge. The position-saving code reads the pager's current item twice into two variables, one named as a chapter and one as a page, and then compares against the second. I want this tidied so the intent is obvious: the toggle is used directly, the start-edge gravity is named, and one value serves as the chapter index. Behaviour must stay exactly the same.

Right now onConfigurationChanged and onOptionsItemSelected both start by copying drawerToggle into a local `toggle`. They then work only through it: they reassign d and e from d() and from the resources drawable for f, call a(), and in the options handler they check c and reach the DrawerLayout through b. The alias adds nothing. The field is never swapped out partway through either method, so using drawerToggle directly reads the same and removes one name the reader has to track.

In the home-item branch, 8388611 appears three times: in the drawer lookup, in the second lookup that throws when the layout has no start drawer, and in the DrawerLayout.b call that builds the message. A comment explains that it is Gravity.START. Importing android.view.Gravity and using the constant makes the comment unnecessary. The value is the same, so the lookup, the open-or-closed check via DrawerLayout.g, and the f-or-open branch all behave as before. Keeping the two separate lookups is deliberate. Folding them into one would be a real restructuring, and the task is only about readability.

In the saving code, `chapter` and `currentPage` are both viewPager.getCurrentItem(). The comment already says the pager position is the chapter index. I'll drop `currentPage` and compare holder.position against `chapter`. Both values come from the same call with nothing in between, so the match is unchanged. The first PageHolder in pagerAdapter.pages whose position is the current item supplies getFirstVisiblePosition, and 0 is kept when no page matches.

Nothing outside this file needs to change, since no signatures or fields move. I'll adjust the options-handler comment so it refers to drawerToggle.c rather than toggle.c. To check this, the existing behaviour should stay pinned down. The home item toggles the start drawer and is consumed only when drawerToggle.c is set. A layout without a start drawer still throws IllegalArgumentException. A rotation still refreshes the toggle's drawables. The saved paragraph is the visible list position for the current pager item, and 0 when no holder matches that position.